The app's Room database class, GridDatabase_Impl, has no working way to wipe all locally stored data at once, for example when the user logs out or the local cache has to be reset. Calling the standard clear-all operation on the database should empty every app table (activities, classes, exercises, plans, week plans, notifications, profile and the rest) in one step, so no stale data from a previous session stays on the device.

GridDatabase_Impl extends GridDatabase and already wires up the DAOs and the invalidation tracker, but it does not override clearAllTables. Room expects the implementation class to supply that method, so the app cannot reset its local store in one call. The individual DAOs, like PlanDao_Impl or WeekplanDao_Impl, only have their own deleteAll statements, and chaining those would be fragile and not atomic. I will implement clearAllTables the usual Room way. It asserts it is not on the main thread, gets the writable database, and begins a transaction. It sets PRAGMA defer_foreign_keys so the delete order does not break foreign-key links between tables such as PlanDay, PlanWeek and DayDetail. Then it deletes from every entity table and marks the transaction successful.

In the finally block the transaction always ends. Then I run a full WAL checkpoint and, only if the database is no longer inside a transaction, a VACUUM, because VACUUM fails inside a transaction. The table list has to match the entities declared on GridDatabase, so that still needs a check. A test should fill several tables, call clearAllTables off the main thread, and confirm every table is empty.